The hangman game cannot be reached or played from the app's home menu. Its main screen fragment depends on resource, binding, logging and keyboard-letter classes under packages that do not resolve in this project. It also calls a hint method on the hangman activity under a name the activity does not seem to offer. As a result the module does not build. The fragment should compile against the project's real resources, data binding, logging and alphabet helpers. A user should be able to open HANGMAN, guess letters, win or lose a round, take a hint and see the statistics.

Right now HangmanHomeFragment imports DrawableIds, MenuIds, Resources and ViewIds from a package called ge. It takes LogLevel2, LogTags and Logger from gn, the binding FragmentHangmanHomeBinding2 from ie, and AlphabetSource and ModelListUtils from pe. None of these package names mean anything in this project, and I don't expect them to resolve. The fragment uses the names throughout, for example Resources.fragment_hangman_home in its constructor and ViewIds.toolbar_hint in onOptionsItemSelected. So the least disruptive fix is to keep the local names and alias the real classes. The R.drawable, R.menu, R.layout and R.id classes of com.landelor.languagelearning.app2022 become DrawableIds, MenuIds, Resources and ViewIds. databinding.FragmentHangmanHomeBinding becomes FragmentHangmanHomeBinding2. The alphabet helpers come from app.ui.alphabet, where AlphabetSource and ModelListUtils now sit next to AlphabetAdapter.

Logging needs more than an alias. The old code used Logger.get(), then isLoggable(level) and log(level, tag, msg) with LogTags.tagOf. The project's logging works differently: LogManager holds a level, and utils.Logger has logDebug(message, tag). I'll alias logging.LogLevel as LogLevel2 so the local DEBUG constant keeps reading the same. The guard becomes LogManager.level <= level, which is probably meant as "the configured threshold admits DEBUG"; I should check the enum's ordering so this comparison isn't inverted. For the tag, the fragment's simple class name stands in for tagOf.

Both hint paths, the toolbar item and the ResultDialog confirm, call requestHint on HangManMainActivity. That activity probably exposes the callback-running method as invokeCallback, so I'll call that and pass revealHint in the same way. I still need to confirm it runs the lambda rather than only gating it, because otherwise the hint does nothing. The nullable cast in the dialog path stays as it is.

Other pieces have to line up as well. DataBinderMapperImpl must map fragment_hangman_home and the three dialog layouts, and the dialog views need the same R aliases. A Robolectric test should open HANGMAN from MainActivity and win a round with no mistakes, checking for "Congratulations!". It should then use the hint and confirm exactly one distinct letter shows with the count still 0. Finally it should lose with six wrong letters while a seventh tap is ignored, check "Mistakes: 6/6", and read the statistics.